Several screens and helpers keep state and behaviour private: the login screen, the Faces view model, chat settings, sign-up, the public social profile, country selection, the selfie step, a utility object and the settings API service. Code outside those classes, probably tests or helpers elsewhere, cannot read or set that state or call those helpers. In the login screen this covers the Google sign-in client, the language-dialog flag, the visible-view name, the injected view models, the OS dialog state and the account-deletion cancel dialog. These need to be reachable from outside the class, with no change to how the screens behave.

Right now LoginFragment keeps nearly everything private: navArgs, callbackManager, googleSignInClient, preferredLanguageDialogShown, the injected solleBexViewModel and analyticsWrapper, the activity-scoped ssoViewModel, userInfoViewModel and accountViewModelV2, visibleViewName, showOsDialog, the startForResultLauncher that handles the Google sign-in result, and showCancelAccountDeletionDialog. Nothing outside the fragment can check which view is visible, whether the language dialog has already been shown, or open the cancel-deletion dialog directly. The same problem appears in FacesViewModel, ChatSettingsFragment, SignUpFragment, PublicSocialProfileV2Fragment, VisitedCountrySelectionFragment, SelfieStepFragment, Util.getPassportType and SettingsApiServiceImpl, so I'll treat them all the same way.

The simplest fix is to drop the private modifier on just the members that outside code needs. That leaves them public by default. I'm not reaching for an annotation-only approach, because that keeps them private. I'm also not using internal for this set: I'd have to confirm that every caller lives in the same module, and plain public keeps the many classes consistent. Members nobody needs stay private, so the change stays narrow: disposables, ssoClientManager and saveLoginEnabled in LoginFragment, and similar fields elsewhere. Behaviour shouldn't change. The launcher is still registered when the fragment is constructed, and the lazy inject and activityViewModels delegates still resolve on first access. One edge case: callbackManager is lateinit, so outside code that reads it before it's assigned will throw, and callers need to respect the lifecycle.

Tests should pin down that making these members visible doesn't change behaviour. After showing the language dialog, preferredLanguageDialogShown is true. visibleViewName starts as "others". showCancelAccountDeletionDialog still works when called directly with a SocialPlatform and a null timestamp. In the other classes, getPassportType(1) still returns "P", and the settings host helper falls back to the environment's default host when clientHost is null or empty.